The note list adapter calls `setupCursorAdapter` with a bare `2` as its flags argument. A reader cannot tell from the number what behaviour it selects. The call should state its intent by name, with the same behaviour as now, so the next person editing the adapter doesn't misread or "fix" it.

In `RtNoteListAdapter`, the constructor passes a null cursor, the integer `2`, the `item_rt_note_in_list` layout and `false` to `setupCursorAdapter`. The `2` is meant to be a cursor-adapter flag. In Android's `CursorAdapter`, `FLAG_REGISTER_CONTENT_OBSERVER` has the value 2, so the adapter registers a content observer on the cursor it holds. Nothing is broken. The literal just hides that meaning, and someone could easily swap it for a wrong value or confuse it with the deprecated auto-requery flag.

I'll import `android.widget.CursorAdapter` and use its named constant. I won't add a local constant to `RecyclerViewCursorAdapter`, because the framework name is the standard one and other adapters can share it. `RtResourceListAdapter` makes the same call and should get the same treatment. Because the value stays 2, behaviour doesn't change. There is nothing new to test beyond confirming the list still refreshes when its data changes.